Fetching a channel's operators in the circle chat connection handler still uses the old call that takes a bare page size of 100. It should use the Sendbird SDK's parameter-object form with the same limit, so it builds and behaves as before against the current SDK.

In ChatConnectionHandler, reconnect handling asks fragment.openChannel for an operator list query. It passes the integer 100 straight to createOperatorListQuery. When there is no channel, the query is null and the handler goes directly to loadNextMessages, using the last ChatData's createdAt or 0L. When a channel is present, the comment says senderUserIds is cleared and messages load only after the operators are fetched. The SDK now describes the query through OperatorListQueryParams. So the plain integer overload is the part to replace, and I set limit = 100 in an apply block to keep the page size.

I am not changing the null-safe call or the fallback branch, so the null-channel behaviour stays the same. SendbirdEnterCallback builds the same query, and it needs the same change and the same import. A test should check two things. With a channel, the query is created with a limit of 100. Without one, loading starts at once from createdAt, or from 0L when there is no data.